The PK service interface declares its endpoints with short, unclear annotation and type names (`l_2`, `a`, `d_2`) instead of the Retrofit and RxJava names used across the app's HTTP layer. The code is hard to read and review, and its Javadoc even tells readers that `pkTouch` returns "d_2". I want every PK endpoint to use Retrofit's standard POST and request-body annotations, and `pkTouch` to return an RxJava `Observable`. Paths, parameter types and response types must not change, so callers and the server see exactly the same requests.

Right now every method in `PKService` carries an `@l_2("…")` annotation holding a path under `/live/pk/…`, and its single argument is marked `@a`. Each argument is a `BaseParam`, usually typed with a param class. Most methods return `LiveData<BaseResponse<…>>`. The exception is `pkTouch`, which returns `d_2<BaseResponse<String>>`. Those names come from imports of `l.a.d_2`, `t.s.a` and `t.s.l_2`. Why the types are named that way is unclear, but their roles are plain from how they are used. `l_2` takes an endpoint path, so it is the HTTP POST marker. `a` marks the request body. `d_2` is the reactive stream type that the Javadoc sets against LiveData.

The problem is readability and consistency. `MiscService` and `WonderfulDynamicService` use the same `l_2`/`a` pair, and I'm moving them to `retrofit2.http.POST` and `retrofit2.http.Body` in the same pass. That leaves `PKService` as the one place where the opaque names would survive. The class I'm touching alongside it already imports `Retrofit`, `RxJava2CallAdapterFactory`, `io.reactivex.Observable` and `PKService`. So the target vocabulary is clear: standard Retrofit annotations, and RxJava 2 `Observable` for the stream type.

I'll do a direct rename instead of adding aliases or wrapper annotations. A local alias for `l_2` would keep the indirection I'm trying to remove. Changing how the endpoints are invoked is out of scope, and that includes turning `pkTouch` into LiveData so it matches `pkTouchCheck`. Every path string, generic argument, parameter name and return wrapper stays as it is. Only the import lines, the annotation names and the `pkTouch` return type change. The Javadoc on `pkTouch` currently says it "returns d_2 instead of LiveData", so I'll reword it to say `Observable`. The other doc comments name no library types and can stay.

A few spots need extra care. `pkTouchCheck` and `pkTouch` share `/live/pk/touch` and `PKLidParam`, and the doc comment on `pkTouchCheck` warns that a path change has to be made in both. I'm not changing paths, but both methods need the same `@POST` path after the edit. `agoraCDNDelete` takes a raw `BaseParam` with no type argument. `@Body` accepts that fine, and I should leave it raw rather than tidy it up. `pkMatch` and `pkMatchCancel` send `BaseParam<String>`, which stays exactly the same. Returning `Observable` only works if the Retrofit instance that builds this service has an RxJava 2 call adapter registered. The importing class references `RxJava2CallAdapterFactory`, which suggests one is registered, but I still need to check where `PKService` is created. The LiveData returns likewise depend on whatever LiveData call adapter is already configured, and that should carry over unchanged.

Outside this file, I need to find every caller of `pkTouch` that names the old `d_2` type. That covers subscriptions, stored fields and `Disposable` handling, and each of those has to switch to `io.reactivex.Observable`. The importing class already pulls in `Observable`, `Disposable` and the RxJava schedulers, which is probably where `pkTouch` is consumed. Any remaining import of `t.s.a`, `t.s.l_2` or `l.a.d_2` elsewhere in the service layer should go in the same sweep. Otherwise the old and new names will sit side by side.

A test should pin down that the interface still produces the same requests. It should build a Retrofit instance against a mock web server, with the Gson converter and RxJava 2 adapter, then call each `PKService` method. For each call it checks that the request is a POST to the expected path and that the body is the serialized `BaseParam`. It should also check that `pkTouch` returns an `Observable` that emits a `BaseResponse<String>` parsed from the response. Finally, it should confirm that `pkTouch` and `pkTouchCheck` hit the same path.